A lone '#' press leaves the game deaf: every later key is swallowed until '#' is pressed again. A pending '*' already clears when another key comes in, and '#' should behave the same. Separately, closing the top popup leaves a stale reference to it, which should be cleared.

In the key handler, a first '#' sets hashPending and a second clears it. No other path clears it, and the comment even says it stays set until another '#'. Any key after a lone '#' therefore hits the early return on hashPending, starPending or paused and never reaches pendingKey. The player sees frozen input. The fix is to add an else branch on the '#' check that clears hashPending for any other key. This matches what a pending '*' does, and I'll update the comment to match. That key is not dropped when it disarms the flag, since the return sees hashPending already false and passes if '*' and pause are also off. So it gets queued. A test should check that '#' followed by another key queues that key, and that '#','#' still toggles.

While I'm here, when the popup close path pops popupStack, topPopup still points at the dismissed popup. I'll null it before removeElementAt. I should probably check whether topPopup gets set again from the new stack top elsewhere.